On newer Android versions, pending intents built by the helper object PendingIntentHelper keep the extras from the first time they were created. When the same request code is reused with new data, the activity, broadcast or service gets stale values. The newest intent's extras should always be delivered on every Android version.

PendingIntentHelper has three factories, for activity, broadcast and service. Each branches on a version check. The newer branch passes only PendingIntent.FLAG_MUTABLE, and the older branch passes PendingIntent.FLAG_UPDATE_CURRENT. Because the newer path leaves out FLAG_UPDATE_CURRENT, a second request with the same context, request code and matching intent returns the existing PendingIntent, and its old extras are kept. So behaviour differs by platform version. Older devices refresh extras and newer ones do not, which probably explains notifications or alarms that carry outdated data.

The fix is to OR FLAG_UPDATE_CURRENT into FLAG_MUTABLE in all three newer branches, which matches the older branch's semantics. I keep FLAG_MUTABLE because the version gate probably exists to meet the rule that a mutability flag must be explicit. I don't consider FLAG_CANCEL_CURRENT, because it would invalidate PendingIntents already handed to the system. A test should create two PendingIntents with the same request code but different extras and check that the second set of extras is the one delivered.